In the withdraw-to-e-wallet view, `buildRateHint` stores its result in a local with an unclear name, `logtainhandtien`, and then returns it on a separate line. Clean this up so the hint builder reads clearly and directly, with no change to the hint text users see.

Right now `buildRateHint` computes the fee hint with an `if` expression. When `resultTotalMoneySum` equals `CurrencyFormatter.parseAndFormat("0")`, it uses the `withdrawFeeHint` string with `formatPercent`, a formatted zero and the currency. Otherwise it shows the fee as a deduction, using `DecimalUtils.formatGrouped(resultTotalMoneySum)`. The result goes into `logtainhandtien`, a name whose meaning is unclear and which adds nothing, and then that local is returned. I'll return the `if` expression directly. I could instead rename the local to something meaningful, but a temporary that is returned right away is just noise, so removing it is simpler.

Both branches and the comparison stay exactly as they are, so the output should not change. It still needs a look whether anything else referred to that local name, though as a function-local it probably didn't. A test should check that the zero-fee hint still shows the formatted 0 with no "-" sign, and that a non-zero fee still shows the grouped amount with the currency suffix.